The auth screen state still uses the app-local ProjectMode for the debug host list and SocialNetworksType for available social logins. Both should use the shared profile model for social networks and plain host strings, so the auth feature matches the data the rest of the app now provides.

Today the auth State has two fields tied to older types. Screen.Main carries showAvailableHosts as a Pair<Boolean, List<ProjectMode>> that defaults to false with an empty list. MainScreenData keeps availableSocialNetworks as a List<SocialNetworksType>. I want the host list to be plain strings and the social networks to use the SocialNetworks model from belrevia.core.profile.api.domain.models. I probably shouldn't keep the old types and convert at the boundary, because a shared model means one source of truth. The defaults, an empty list and a hidden state, stay as they are.

The types change, so everything that builds or reads these fields has to follow. That includes the reducer or executor that fills the host picker and the social network list, and the composables that show hosts and social buttons. Those places still need a look. A test should check that Main keeps the hidden, empty default, and that the loaded social networks and host strings go through to state unchanged.